The favorites sync code repeats the CSP request-type names, such as "listBookmarks", as bare string literals in several places. The same goes for HTTP status codes and dialog button IDs written as raw numbers. A typo in one copy would quietly break a request or the parsing of its response. The names should be defined once and shared by all sync tasks, with the same behavior as today.

In MergeFavoritesTask the string "listBookmarks" is written out twice: once to build the HttpPost URL through getCSPConnectionUrlBase, and again as the request type passed to parseResponseData. Nothing forces the two to agree. The create and delete tasks likewise pass "createBookmark" and "deleteBookmark" to setRequestType. SyncFavoritesTask is the shared base for these tasks, and it is where requestType is consumed, so I'm putting named constants there: CSP_LIST_BOOKMARKS, CSP_CREATE_BOOKMARK and CSP_DELETE_BOOKMARK. MergeFavoritesTask extends AsyncTask directly rather than SyncFavoritesTask, so it refers to SyncFavoritesTask.CSP_LIST_BOOKMARKS by class name. The subclasses can use the constants unqualified.

The constant values must be exactly the old literals, because the server URL and the parser both key on them. While I'm in these files, I'm replacing the raw 200 and 401 with HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED. I'm also replacing button ID 11 in LoginActivity with DialogView.FIRST_BUTTON, which has to keep the value 11. The `buttonId == 12` check stays as it is. A test should pin down that the URL and the parsing type for each request are unchanged.